When a teacher edits or creates an assignment with attendance linked, the attendance marks picked for each student are lost or reset if the screen rotates or the activity is recreated. New assignments fall back to stored attendance codes or "P", and existing ones keep stale values. Unsaved per-student attendance selections should survive recreation exactly as entered, so no edits are silently discarded.

Right now the restore path in the activity brings back the checkbox state, `attendanceDateIndex` and the date button text from the bundle, but not `attendanceMarks` itself. For new assignments with `attendanceDateCount > 0` it rebuilds the marks from prefs. It splits the stored "attendance" string for each student and takes `codes[attendanceDateIndex + 1]` when there are enough entries, otherwise "P". That only reproduces what was saved on disk. Any marks the user changed in the screen are dropped. For existing assignments nothing is rebuilt at all. Recomputing is the wrong tool here, because the in-memory array is the real state.

So I'll save the array with `putStringArray` in the save method next to `attendanceDateInt`, and read it back with `getStringArray` in place of the prefs loop. That covers both new and existing assignments the same way. One edge case: if the array can be null when saved, it comes back null, so I should check that later code copes with a null array. A test should change a student's mark, recreate the activity, and confirm the changed mark is still there for both a new and an existing assignment.